This column-list fragment, and several other screens, still use the old names for shared helpers and event holders, so they are out of step with the renamed common APIs. Specifically, the login event holder, its payload field, and the navigation call that opens a related column have new names. The code should compile against the renamed APIs and keep its current behaviour: refresh on login or logout, and open the related column.

Right now the fragment subscribes to a sticky login event typed as CommonHolder.LoginHolder. It refreshes through onMyRefresh only when isRefreshing is false. The logout handler compares lastLoginKey with event.value and also refreshes when that text contains "其他设备". When colRelType is "0" and relationId is positive, it opens the related column with NavigationHelper.openRelatedColumn. The shared holder and helper now use different names: the login holder is CommonHolder.AccountHolder, its text payload is msg, and the related-column opener is loadAndOpenColumn. So the fragment needs to follow those names. Adding wrappers that keep the old names would only leave two names for the same thing.

Only the names change. The logic stays exactly the same. The isRefreshing guard, the lastLoginKey comparison and update, the "其他设备" check, and the RelationColumnCallback argument all carry over unchanged. The same rename applies in RelationColumnClickListener and RelationArticleCallback, and other screens pick up matching helper renames too. I probably still need to check that no subscriber in the project still expects the old holder type, because a sticky event posted as one type will not reach a subscriber declared for the other. A test should confirm that a login event triggers a single refresh, and that a logout message differing from lastLoginKey triggers one refresh and updates the stored key.